In IconCache, the private memory-cache helpers call their lookup parameter `url`. Callers actually pass other identifiers, such as a pid turned into a string. The name should say what the value is, a generic cache key, so readers stop assuming the cache is keyed only by URLs.

The memory cache is a map from string keys to SoftReference<Bitmap>, guarded by synchronizing on memoryCache. putBitmap and getCachedBitmap both name their string argument `url`. One public entry point already calls putBitmap(String.valueOf(pid), bitmap), so a process id goes in where the signature promises a URL. That is misleading for anyone adding a new kind of key or tracing a cache miss. A cleared soft reference returning null and sending callers to disk is separate behavior, and it stays as it is.

I'm only renaming the parameter to `key` in both private helpers and in the map calls inside them. Both methods are private, so no signatures outside the class change. Other call sites may still pass a variable named url, and that is fine. There is no behavior change, so no new test is needed beyond the existing cache tests still passing.